The map-list update service has the map server's address hard-coded, and so do the other places that talk to that server. A run or a test therefore can't point the app at its own server. The server address should be configurable in one place. The list download, the map-request submission and the online check should all follow that setting, with the current server staying the default.

Right now MapsListUpdateService builds its URL from MAP_LIST_UPDATE_URL or DEBUG_MAP_LIST_UPDATE_URL. It picks between them with Helpers.isDebug. Both constants are full absolute URLs to the same fixed host, so neither a debug build nor a test can redirect the CSV fetch. RequestMapDialog's SUBMIT_DATA_SERVER and Helpers.checkIfServerOnline carry the same literal host. I'll add a shared-preference-backed base address in Helpers, getServerUrl(Context), which defaults to the current host. The service constants shrink to the relative name "city_maps_gh.csv" and get prefixed with that base.

I'm keeping the debug/release split rather than folding the two constants together, since isDebug may still matter later. The preference is where tests plug in, not a second hard-coded debug URL. The default keeps a trailing slash, so the relative names concatenate cleanly. A preference value without one would produce a broken URL, which is probably worth documenting. checkIfServerOnline now needs a Context, so its callers have to be updated. A test should set the preference to a local server and check that the list request goes there, and that with no preference set the default host is used.